The tutorial room's head and bottom bars keep their own copy of the show/hide logic: a stored visibility flag and code that sets both bars to visible or gone. The room's control bars carry yet another copy. The tutorial room's bars should follow the same shared bar behaviour as the other rooms, so that showing and hiding work the same way everywhere and live in one place.

Today BarController stores headBar, bottomBar and a visible flag itself. Its public refresh() sets both bars to VISIBLE or GONE and skips a null bar; the constructor calls it at the end, and setVisible calls it too. ScreenshotBar already holds a head bar, a bottom bar and a shown state, and its setBarsShown applies the same VISIBLE/GONE switch with a null check. So I make BarController extend ScreenshotBar, pass headBar, bottomBar and visible to its constructor, and have setVisible delegate to setBarsShown. For that, setBarsShown has to become protected. ControlBars is moving onto the same base class, so all bar classes share one path. I keep the ticking time and page text code in BarController, because that part is specific to it.

Dropping refresh() removes a public method, so I still need to check for callers elsewhere in the project. I also need to confirm that the ScreenshotBar constructor applies the initial state, probably through setBarsShown, because the constructor will no longer call refresh() itself. The bars' visibility does not depend on the text views, so applying it before addText runs should not matter. A test should check four things. Constructing with visible false hides both bars, and with true shows them. setVisible and show switch both bars together. A null bar is tolerated. The time and page text still update as before.